WeiboListCallback calls header methods (setBackgroundUrl, setSign, setFollowState) that no longer match the header view's current API, so the weibo list screen fails to build. The first page should again set the header background, signature and follow state, the last only in pageMode 1.

On the first page (pageIndex == 0), the callback pushes tempInfo.bgimg, tempInfo.sign and, when activity.pageMode is 1, tempInfo.isfollow into activity.headerView. The header view's method names have moved to setBackground, setSignature and setEnjoyState. That is part of a wider rename that also touches other callers, such as FlowerCountCallback, which now calls startFlowerTask. So the old calls no longer line up. I could add old-name aliases on the header view, but that keeps two names for the same thing. It is cleaner to point the callback at the current names and leave the logic alone.

The pageIndex guard, the pageMode == 1 condition, items.addAll and notifyDataSetChanged all stay as they are. I still need to confirm that setBackground takes a URL string and not a Drawable, because the header's own setBackground may clash with View.setBackground(Drawable). A test should check that page 0 fills the header and that isfollow is applied only in pageMode 1.